The preference setters in AppPreferences take a parameter named "tidak", which tells a reader nothing about what is being stored. isProfileComplete also checks the username twice. Clean these up so the class reads clearly, with no change in behaviour.

Right now setInternalStorage and setLoggedIn each take a boolean called "tidak". They write it under "internalStorage" and "log_in". The name is unclear and does not match either key. In isProfileComplete, the username emptiness check appears twice in a row. That is harmless, since the && chain gives the same result, but it looks like a slip, and a reader might think another field was meant. I'll name each parameter after the value it holds, internalStorage and loggedIn, and drop the duplicate username line. The keys, the defaults and the null guard on prefs all stay as they are.

Renaming a Java parameter does not affect callers, so no other code needs to change. Before dropping the duplicate, I should check whether a different field was meant to be checked there. The next lines already cover fullname and channel, and the remaining conditions still need a look. A test should confirm that isProfileComplete returns false when username is empty and true when all the required fields are set.